The helpers in LoggingHandler that report free memory and the device identifier hold values in temporary variables that are assigned and then immediately returned or copied. This adds noise without purpose. The code should be tidied so it reads directly, with behaviour unchanged.

The memory helper reads availMem and totalMem from ActivityManager.MemoryInfo, joins them with a slash into strFreeMemory, and returns that variable at once. The UDID helper declares strUdid as null, stores tManager.getDeviceId() in strDeviceId, and then copies that into strUdid before the null check. Neither intermediate does anything. The cleanup returns the concatenation directly and initialises strUdid straight from getDeviceId(). Other files get the same kind of tidy-up, such as generic types in HttpRequestUtil and dropping a redundant local in FirebaseDynamicLinkHandler.

Behaviour has to stay identical. The null branch on strUdid still runs when getDeviceId() returns null. The catch blocks are untouched, so any exception in the memory helper still gives "unknown". No new test is needed. Existing checks should still see the "avail/total" string format and the same fallback paths when the device ID is null.